Links to the shop's brand overview page ("/v2/Brand") and to a single brand's page ("/v2/Brand/<id>") do not open the right screen in the app. These links come from app shares, side-menu custom links and CMS blocks. They should open the brand list, or that brand's page.

Right now the resolver matches path segments in order. "/v2/Brand" has two segments and falls into the `segments.size <= 2 -> null` branch, so nothing opens. "/v2/Brand/<id>" has three segments. It misses the Index and coupon rules and reaches the generic fallback, which treats the brand id as the target type. Both links are broken. The brand list view model is also switching its share link to ShareUrlBuilder with SharePageType.BrandList, which probably builds links of this form. So the resolver has to understand them.

I'll add a rule for "v2" followed by "Brand", compared case-insensitively, with two or three segments. It maps to target("brand", segments.getOrNull(2)), so the overview gets no id and a brand page gets its id. The rule must come before the `size <= 2` branch, or the overview still resolves to null. A three-segment "/v2/Brand/List" would now pass "List" as an id, which probably needs a look. The test should build a "/v2/Brand?shopId=…" link, send it through NavigationActionHandler, and check that the brand list shows the shop's brands. The repeated Compose text-collecting code goes into a shared helper.